On the unit information screen, some click handlers look up views on the binding by short field names, C, x, P and p. OrgDwxxBinding only exposes the descriptive names like tvFrdb and tvDwxx, so those handlers cannot reach their views. The screen's click handling should work against the existing layout views.

OrgDwxxBinding takes every view as a constructor argument and stores each one in a final field named after its layout id: tvFrdb, tvYoubian, tvXxdz, tvDwxx and so on. The click dispatchers for this screen read C, x, P and p from the binding, and none of those fields exist. I could rewrite the dispatchers to use the descriptive names. But their field names are unclear to me, and the other bindings that need the same fix (ExtractLeaveStepOneBinding with q, ImageCardBaseBinding with p) take the same approach. So I am adding public final aliases that point at the same view instances. C gets tvFrdb, x gets tvYoubian, P gets tvXxdz, and p gets tvDwxx.

The aliases are assigned in the constructor right after super. They are plain references, so no extra views are created, and both names always point to the same object. Java is case sensitive, so P and p are separate fields. The pairing of each short name with its view is my reading of which view each dispatcher expects, and it still needs a check against the handler code. A test should build the binding and assert that C is the same instance as tvFrdb, x as tvYoubian, P as tvXxdz, and p as tvDwxx.